The rule for turning a caller's address into a request URL (a path like "api/..." is taken relative to baseUrl, a full address is used unchanged) is written out separately in get, both post variants and downloadFile. The doc comment that states this rule sits over the request builder, which does no resolving at all. I want the rule to live in one place, with that comment on it, so that every request method resolves addresses the same way and a later change to the rule happens once. Behaviour should not change.

Right now each request method calls HttpUrl.parse(baseUrl).resolve(url) inline. get turns the result into a builder to append query parameters. The JSON post, the form post and downloadFile pass it straight to request(HttpUrl), which creates the Request.Builder and adds the token header when one is set. The comment describing relative versus absolute addresses sits above request, but that method only takes an already-resolved HttpUrl. So the documented rule is not attached to the code that applies it.

I'll add a small private static helper that does the parse-and-resolve, and move the comment onto it. Each call site then uses the helper. I'm not folding resolution into request(HttpUrl) itself, because get needs the resolved URL before the request exists so it can add query parameters. Keeping resolution separate from building the request fits all four callers. The helper can share the name url with the String parameters it takes, since Java keeps method and variable names apart, so url(url) compiles. Because the helper is static, baseUrl has to be a static field. That probably holds, but I need to check its declaration before relying on it.

Edge cases stay as they are today. If baseUrl does not parse, parse returns null and the resolve call throws. If the path cannot be resolved, resolve returns null, and that null reaches newBuilder or request just as before. The helper should not hide either case. A test should pin down that a relative path resolves against baseUrl and a full address passes through unchanged, for get (with its query parameters), both posts and downloadFile.